The database tests check that printer configs and print jobs round-trip through the DAOs, but nothing checks that the printer list the screens display actually reflects what is stored. If the path from the printer table to the registration screen's view model breaks, for example because of a threading or dispatch mistake, no test catches it. We want a test showing that once a paired printer is saved, the registration view model's printer list eventually emits exactly that printer. That protects the user-facing list, not just the storage layer.

The existing tests in AppDatabaseTest wait for the app to start with awaitStart, run DAO work off the main thread through offMain, and assert on what comes back. They stop at the data layer. The registration screen reads its printers through RegistrationViewModel.getPrinterConfig(), a Flow. The doc comment I plan to write says that read goes through the printer table as TaskRunner kind 0. I should check that against the view model and TaskRunner before the comment goes in. Either way, that wiring has no coverage.

The plan is to build a PrinterConfig of type LABEL with known values, upsert it through app.getSession().database().printerConfigDao() inside offMain, and then construct the view model from the application. The flow probably emits on or through the main looper. Under Robolectric the main looper does not run by itself, so collecting on the test thread with runBlocking could deadlock or hang. I will collect on a separate single-thread executor, using FlowKt.first with a predicate that skips empty lists. Skipping empty lists matters because the flow may emit an empty initial value before the read finishes. Meanwhile the test thread pumps the main looper with ShadowLooper.idleMainLooper in 50 ms steps, up to 400 times, and stops as soon as the future is done.

After that loop, listed.get with a one-second timeout is the final check. If the flow never produces a non-empty list, the test fails on a timeout rather than hanging. The assertion compares against a list holding exactly the inserted config, so it relies on PrinterConfig equality. That is probably data-class equality, and I should confirm it. If stray rows from earlier tests sharing the database show up, the equality check would catch them, but each Robolectric test should get a fresh application.

The test only needs new imports: Future, TimeUnit, FlowKt, ShadowLooper and RegistrationViewModel. No production code has to change. If the test fails, that points at a real gap between the table and the view model, not at the test's setup.